The background helper that deletes a cached audio file is named as if it were a progress dialog. It shows no UI: it only deletes a file off the main thread and reports whether the deletion worked. The misleading name makes the cache service's delete path harder to follow. Rename the helper so its name says what it does, and tidy the nearby code without changing behaviour: the same broadcasts on success and failure, and the same saver extras.

The service's delete path copies `filePath` into a `final String path` and passes it to `DeleteProgressDialog`. On success the callback clears the pinned flag, sets the status to `CacheItem.Status.READY` and broadcasts the deletion. On failure it broadcasts `unable_to_delete_file` with the path. The class is an `AsyncTask<String, Void, Boolean>` with a `Callback`, and nothing about it is a dialog. Adding a real dialog to match the name would be the wrong direction, because the service has no UI of its own. So I'm renaming the class, its file and its constructor to `DeleteFileTask`, and its nested `Callback` keeps its name. Any other reference to the old name in the project still needs checking and updating.

While I'm here, I'll drop the `path` alias and capture `filePath` directly in the anonymous callback. That only compiles if `filePath` is final or effectively final and the source level allows capturing it, so I need to confirm it is never reassigned in the method. I'll also inline the `AudioCacheMap` cast in the saver intent. The cast stays, and so does its comment, so a non-`AudioCacheMap` cache fails exactly as before. A test should pin down that a successful delete still unpins the entry, marks it READY and broadcasts the same path. It should also check that a failed delete still broadcasts the error message with that path.